The day-related parameters in the plan calendar cells have names that contradict each other. A value called `day` in one method becomes `date` in the next, and a comment is needed to explain this. I want names that say what each value is, used consistently along the whole call path, with no change to which cells turn red.

Today `PlanCalender.getCommonDate` receives `day` first and `dayofWeek` last, then passes them to the `PlanDate` constructor as (`dayofWeek`, `day`). The constructor forwards them to `analiseData`, which calls them (`day`, `date`). A doc comment then has to explain that "day" is really the Calendar day-of-week and "date" the day number. When `planData` is null, the first value is compared with `Calendar.SUNDAY` and the second with 7 to pick `#ff0000` over `#f2f2f2`. The logic is fine. The names lie at every hop. I'll rename both values along the chain to `holiday` and `weekdayColumn`, which should make the explaining comment redundant.

I could reorder the arguments so the names read naturally, but that changes a positional contract. Callers of `getCommonDate` in `PlanReportCalander` would probably have to follow. It would also risk a silent swap, since both values are ints. A pure rename keeps every position as it is. Other overrides of `getCommonDate` probably deserve a look so they use the same names. A test should pin down the null-`planData` cases. Passing `Calendar.SUNDAY` first should give red. Passing 7 second should give red. Anything else should give `#f2f2f2`.